When the haiku overlay screen closes while a jam is still loading, the load keeps running and its reply can still reach the screen after it is gone. The in-flight load should be cancelled when the screen is destroyed. Taps on love, feature or show-less must still go through, so the user's action is not lost.

Right now every request the presenter makes goes into one CompositeSubscription, `subscriptions`. That covers `loadHaikuById`, toggling love, featuring and `showLessFrom`. Nothing ever unsubscribes it. The activity's onDestroy clears its own disposables and handler callbacks but never tells the presenter, so a `getHaikuById` still in flight can finish and deliver through `onResult` to a view that is already destroyed. The obvious fix would be to unsubscribe `subscriptions` on destroy. But that would also kill a love or show-less request the user just tapped, and those replies don't go to the view anyway. So I'm putting the load into its own `loadSubscriptions` and exposing a presenter method that unsubscribes only that.

The activity calls it from onDestroy with a null-safe call, since the presenter may not exist. Once unsubscribed, a CompositeSubscription cancels anything added later, which is fine because the presenter is done at that point. A test should check that a pending load is cancelled after the destroy call and that a love request in flight still completes.